The printer markdown view no longer applies two behaviours it is supposed to have. A bold math variable written as $\bm{v}$ should show as plain bold italic text ("v") instead of going through LaTeX rendering. Links should be tapped through the view's wrapped movement method, which the view should end up using. Neither happens today, because the text is now rendered by Markwon and the plugins carrying these behaviours never reach it. Both should work again in the view as it is built now, so that math variables read naturally and links respond.

ConfigurablePlugin extends PluginBase and works through that base class's hooks, each switching on type. Type 0 rewrites bold math in replaceBoldMath. Type 1 registers a SpanFactory for LinkNode, and type 2 registers one for ImageNode, adds an ImageItem to the parser's items and a NodeRenderer2 listener. Type 3 sets linkDisabled on the MarkdownPlugin service in configure(PluginContext) and adjusts the movement method in applySpans. MarkdownPlugin is also a PluginBase. PluginChain, however, builds a Markwon instance and forwards only objects that are MarkwonPlugin instances. A PluginBase is not one, so none of these hooks ever runs in the printer view.

The fix I want is to make ConfigurablePlugin a real Markwon plugin: extend AbstractMarkwonPlugin and keep implementing PluginStage so it can still sit in the view's plugin lists. Each hook moves to its Markwon counterpart. configure(PluginContext) becomes configure(Registry), with registry.require(MarkdownPlugin.class) in place of getService. replaceBoldMath is reached from processMarkdown, so the rewrite happens on raw markdown before parsing and before the LaTeX plugin sees any $...$. applySpans becomes beforeSetText, the Markwon point where the TextView and the finished Spanned are both available. PluginStage's no-argument configure() stays as an empty method.

I also considered keeping PluginBase and teaching PluginChain to adapt its hooks. I don't want that. The span-factory and listener hooks take types (i_2, g_2) whose meaning is unclear and which don't map onto Markwon's builders. An adapter would keep two plugin models alive. Markwon already offers every hook that types 0 and 3 need. Types 1 and 2 have no equivalent here, so their span factories, ImageItem collection and renderer registration go away, and the class comment then describes only the MovementMethod held in value for type 3. Someone still needs to check whether anything constructs a ConfigurablePlugin with type 1 or 2.

MarkdownPlugin changes alongside: it becomes a CorePlugin that also implements PluginStage. Markwon.builder adds its own CorePlugin, so PluginChain must notice a CorePlugin in the chain. In that case it puts it first and builds with builderNoCore, so there is one core plugin rather than two. This matters for type 3. registry.require(MarkdownPlugin.class) fails at build time if no MarkdownPlugin is registered, so every view that uses type 3 has to include MarkdownPlugin. The view therefore adds MarkdownPlugin(viewContext) and ConfigurablePlugin(builder, 0) to its extra plugins. In createMarkdownPlugins it adds ConfigurablePlugin with a MovementMethodWrapper around LinkMovementMethod as type 3. I should still confirm that both lists end up in the same PluginChain, or require will throw.

One edge case concerns linkDisabled. Type 3 sets it during Markwon's configure phase, and MarkdownPlugin's link movement handling reads it later, before the text is set. So it is in place by the time the core would otherwise install its own movement method. Type 3's beforeSetText keeps its existing check on the current movement method before replacing it. Type 0 continues to return the input unchanged when it has nothing to rewrite. Every other type passes markdown through processMarkdown unchanged, because replaceBoldMath's default applies.

The test should go through the real view. Call setMarkdownText with "Let $\bm{v}$ be [a vector](https://example.com/v)". The plain text should read "Let v be a vector". Exactly one StrongEmphasisSpan and one EmphasisSpan should cover 4 to 5. The view's movementMethod should be a MovementMethodWrapper. Together these check both the bold-math rewrite and that the type 3 plugin's movement method is the one left on the view.